Two spots in the map loading and metablock drawing code carry needless noise. A second file load call converts `filename` to a string again, though the first call passes it as is. The palette and metablock routine keeps an `index` variable that only copies the loop counter. Both should be tidied so the code reads clearly, with behaviour unchanged.

In the map loading path, `originalMap[i]` is filled by two `theApp.fileLoad` calls. The first passes `filename` straight through to get the buffer length. The second passes `filename.toString()` to fill the buffer. If `filename` is already a String, the `toString()` call does nothing and only suggests the two calls take different argument types. I'll pass `filename` in both calls so they match. I still need to check the declared type of `filename` in that block: if it is a StringBuilder or similar, `fileLoad` has to accept it the way the first call already does.

In the block that builds metablock pixels, the local `int index` is declared at the top and set to `i` on every loop pass. Its only use is as an argument to `Map_DrawMetablock`. I'll drop the local and pass `i` directly. Before deleting it I'll confirm nothing later in that function reads `index`, since its scope is the whole block, not just the loop. Neither edit changes behaviour. The check is that the same map files load and the metablock output is identical.